Several RecyclerView adapters wrap the result of `helper.getView(...)` in explicit `(TextView)` or `(ImageView)` casts before handing it to `TextUtilsX.setText`, Glide helpers and similar methods. These casts add noise and probably draw redundant-cast warnings. The adapters should read cleanly without them, and their behaviour should stay the same.

In `AddWrongQuestionsAdapter.convert`, each `TextUtilsX.setText` call casts `helper.getView(...)` to `TextView` for the name, course type and creation time. The same pattern appears across the other adapters. Elsewhere the code already passes `helper.getView(R.id.tv_item_om_todo_file_size)` to `TextUtilsX.setText` without a cast, and `OmExaminationRecordAdapter` assigns `helper.getView(R.id.iv_om_examination_record_state)` straight to an `ImageView`. So `getView` is probably a generic method whose return type is inferred from the target, and the casts are redundant. I'll remove them rather than change `TextUtilsX` or add typed wrappers. That keeps the work to the call sites only.

The risk is overload resolution. If `TextUtilsX.setText`, `GlideUtils.loadHeadRoundImg`, `handlerStatus` or `handlerFileTypeIcon` had overloads that accept different view types, dropping the cast could make a call ambiguous. I still need to check that. The uncast call that already compiles suggests `setText` is fine. No runtime behaviour changes, because the same views are used either way. Checking that the build still compiles is enough, though a quick look at one bound row confirms the text still shows.